The page-facing bridge registered as "Android" reads the WebView's current URL directly from whatever thread page JavaScript calls it on. That thread is a WebView background thread, and a real WebView throws when it is read off the UI thread. So the page-allowed check and the warning logs can fail on a device. The bridge methods should get the current page URL correctly from their background thread. The tests should call them the way page JavaScript does, off the main thread, so a regression of this kind shows up.

Today isPageAllowed in AndroidBridge reads activity.webView.url directly. Each rejection log in getAppVersion, getFcmToken, log and the download method reads it a second time. The class comment already says these methods run on a WebView background thread. Only the UI work is routed through runOnUiThread; the URL reads are not. On a device, reading a WebView off its thread throws. The Robolectric tests never noticed because they call bridge.getAppVersion() straight from the test thread, which is the main looper thread, and ShadowWebView doesn't check threads anyway.

In the bridge, I'll add a small helper that wraps the read in a FutureTask, posts it with runOnUiThread and blocks on get(). Every current read goes through it, including the log messages. The other option is to cache the URL from a WebViewClient callback. That brings stale state and a second place to keep in sync, while awaiting a fresh read stays close to today's behaviour. The null case still counts as not allowed. Blocking is fine because the caller is never the UI thread in production. If it were, runOnUiThread would run the task inline, so nothing deadlocks.

The test has to reproduce both halves. I'll give AndroidBridgeTest a shadow of WebView whose getUrl checks Looper.myLooper() against the main looper and fails otherwise. I'll register it through @Config(shadows = ...). A fromPage helper will run the bridge call on a fresh thread and keep idling the main looper until the task is done, so the posted read can actually run. appVersionOnlyForAllowedPages should then pin the version for the allowed page and an empty string for both disallowed URLs, all called off the main thread. The other bridge tests probably need the same wrapping; I still need to check them.